The Room databases "room_database_wamr_zed" and "room_database_keywords_zed" are built through a project helper, `app.ui.DatabaseBuilder`, and not through Room's own builder. These singletons should be created with the standard Room API, so the database setup follows the usual Room pattern and does not depend on that helper.

Today `RoomDBDatabase.getInstance`-style code uses double-checked locking on `RoomDBDatabase.class`. Inside it, it calls `DatabaseBuilder.databaseBuilder(context.getApplicationContext(), RoomDBDatabase.class, "room_database_wamr_zed").build()`. The keyword database `RoomDBDatabase_zed` does the same with "room_database_keywords_zed". Both classes extend `IdentitySetHolder`, which is unclear by name. Probably it is meant to stand in for the Room database base class. It still needs a look to confirm that it really is a `RoomDatabase` subclass, or Room's builder will not accept these classes. I'll call `Room.databaseBuilder` directly with the same context, class and database name.

I won't patch the helper. Removing the detour makes it clear that these are ordinary Room databases. The application context, the database names, the locking and the plain `.build()` call stay exactly as they are, so existing on-device data should still open. The `app.ui.DatabaseBuilder` import goes from both files and `androidx.room.Room` comes in. I still need to check whether other callers use the helper before anything removes it. A test should open each database twice and assert that the same instance comes back. It should also check that the DAOs read data written under the existing file names.